The guide voyage selection screen relies on four helper classes named only by number: GuideVoyageSelectionActivity$1 through $4. From the names alone, nobody can tell which one handles the save tap, which sends the selection, which loads the guides not yet owned, and which loads the downloaded guides. Give each helper a name that says what it does, so the screen is easier to read and maintain. The screen's behaviour must not change.

The activity builds its save click listener as GuideVoyageSelectionActivity$1. That listener starts GuideVoyageSelectionActivity$2, which sends the selected guides and retries itself while retryCount is below 2. onCreate also starts GuideVoyageSelectionActivity$4 to fill downloadedGuides and set the count label, and onCreateLoader returns GuideVoyageSelectionActivity$3, the loader for guides not yet owned. The numbered names are unclear, and even the comment on selectedGuides points at "$2". I will rename each class after its job: SaveGuideSelectionClickListener, SendGuideSelectionTask, NotOwnedGuidesLoader and LoadDownloadedGuidesTask. I keep the constructors and fields exactly as they are, so the activity itself only needs its references updated. Turning these into real inner or anonymous classes would mean moving logic around, and that is more than a rename needs.

Several places must change together. The activity's three construction sites and its comment need the new names. The listener has to create the renamed send task, and the send task's own retry call has to create itself under its new name. Any other reference in the project still needs a search. A test should confirm the behaviour is unchanged. Tapping save starts a send each time, the retry still stops after two retries, and the count label still appears only when the downloaded-guides task finishes.